The device-type enum is still referenced as DeviceType2 in the K205 balance query screen and in the other reader screens. Callers should use the single DeviceType name so the codebase has one consistent device-type enum. Behaviour should not change.

The balance query screen imports com.ng8.mobile.utils.device.DeviceType2. Its startBusiness passes DeviceType2.K205 to CommonUtils.isDeviceConnected before starting the 60 s BalanceCountDownTimer. The enum is probably being renamed to DeviceType, so every reference to DeviceType2 has to move to the new name or it stops compiling. I'm not adding a type alias or keeping both names, because two names for the same enum is exactly the inconsistency the task wants gone.

In this file that means switching the import and the K205 constant. The same swap is needed across the trading, sign, swipe-and-PIN, settings and device-controller code, including getDevizeTypeFromName and the NULL constant. I still need to check that no other file uses DeviceType2. A compile of the whole project, plus a check that the K205 connection gate still starts the timer, should be enough.